The ZKE control screen colours its run-time/maintenance label with raw hex literals: 0xffff0000 for the blinking maintenance state and 0xffffffff for the normal run-time state. Readers have to decode the hex to know which colour is meant. The label should look exactly the same as now, but the code should name the colours it uses so the intent is obvious.

In ZkeControlActivity, the maintenance branch sets tvRunTimeLog to the maintain string, colours it with 0xffff0000 and starts the alpha blink animation. The normal branch sets the run-time label only when zkInfo.stat.uptime is strictly between 0 and 1440. It sets the runtime string, colours the label 0xffffffff and clears the animation. Both literals are fully opaque ARGB values, so they equal the platform's Color.RED and Color.WHITE. Switching to those named constants leaves the rendering unchanged and makes the red-versus-white pairing readable at a glance. The only other edit is importing android.graphics.Color.

I could pull a colour resource the way ctrlEnableColor is probably obtained. That would mean new resource entries for two plain, fixed colours, which is more than this needs. This fits the wider push to replace magic numbers with named values, like the device-type constants in the door-lock code and the tab indices in ZkeTabActivity. Behaviour, conditions and animation handling stay as they are. A test should check that the label's text colour is red in maintenance and white in the normal uptime range.